On the graph screens, the chart can show each of the day's records and, after the last one, the whole day. A user cannot move between them, though. The arrow buttons beside the chart do nothing when tapped. Tapping the left arrow should step back one record, and tapping the right arrow should step forward one. Neither should go past the first record or past the final whole-day slot. Without this, only one view of a day's records can be reached from the screen.

GraphFragment already keeps currentDayIndex and noOfCurrentDayRecords, and update() redraws the chart and summary for the current index. Today the index only moves when code sets it directly, which is what the exercise test does. setUpButtons() wires the four range buttons, groupButton0-3, to buttonClickListener through integer tags, plus the select button, but nothing listens to the graphLeftButton and graphRightButton arrows. I'll add a separate listener, graphButtonClickListener, and not overload buttonClickListener, because the range buttons already use tags 0-3. Each arrow's tag becomes its direction, computed as i*2-1, so the left arrow gets -1 and the right arrow gets 1. The listener decrements only while the index is above 0 and increments only while it is below noOfCurrentDayRecords - 1, then calls update(). Calling update() even when the index is at a bound is harmless.

Not every layout has the arrows, so I'll null-check findViewById rather than cast blindly. The javadoc for setUpButtons needs to mention the arrows. In the test, I'll replace the direct index assignments with clicks. Two right clicks from the second record should land on the whole-day slot and stay there, which pins the upper clamp. One left click from there should bring back the last run's figures. A left-arrow press at index 0 staying at 0 would be worth checking too.